The expression resolution code in the compiler is full of bare magic numbers. Expression kinds are compared as literal bytes, such as 4 for a method invocation and 0 for an error expression. Source-level checks compare sourceJDKVersion against the literal 150. Readers have to know by heart what each number means, which makes the code hard to follow and easy to get wrong when kinds or versions are added. Please replace these literals with the existing named constants so the intent is visible where the numbers are used. Compiler behaviour must not change.

Right now InvokeExpression's constructor passes (byte) 4 to its superclass as the expression kind. Later in resolveAndCheck, the check for a nested constructor invocation tests node.kind == 4. The comment beside the constructor even has to explain that 4 is what resolveAndCheck looks for, which shows how fragile this is. In the same method, several branches gate Java 5 features on sourceJDKVersion against 150: the resolve mode, the static-import fallback, the special typing of getClass, and a relaxation of the reference-before-super rule for inner classes. In MemberExpression, the qualifier-resolution paths test kind against 0 to detect an error expression. None of these numbers says what it stands for.

I want each literal to use its named form: EK_INVOKE for the invocation kind, EK_ERROR for the error kind, and Options.JDK_1_5_0 for the 1.5 version threshold. These names probably already live on Expression and Options, and the whole point is that they mean exactly the values used now. I still need to confirm that EK_INVOKE is 4, EK_ERROR is 0 and JDK_1_5_0 is 150. If any of them differed, this would silently change behaviour, so those three values are what I check first.

I am not changing any comparison operators. The less-than and greater-or-equal tests on the version stay as they are. The resolveMode expression still yields 1 or 3. The constructor still receives a byte, so the constant must be byte-typed. The nested-invocation comment needs updating to name the constant instead of the number. Other files probably still hold the same literals, so a project-wide search for kind == 0, kind == 4 and the literal 150 is worthwhile. This pass covers this class and MemberExpression.

There is no new behaviour to test. The existing suite should pass unchanged. Useful regression cases are compiling with sources below and at 1.5, so that static imports, getClass typing and inner-class constructor calls before super all behave as before. Another is a qualified name whose head fails to resolve, which should still stop at the error expression.